The pay-flow test helper can already log a user in and pass the real-name check. It cannot yet bring a user to a state with a pay password set or a bank card bound. Tests for the bank-card screens (binding a card, card detail, unbinding with the pay password) need users set up that way quickly, without clicking through those screens every time.

PaySession today offers login and certified. certified logs in and submits the real-name data the way the real-name screen does. The new BankCardTest needs a user who already has a pay password, because unbinding asks for it. It probably also needs a user who already has a card for the wallet and detail scenarios. So I'm adding payPassword(info, pwd), which calls UserCenterApi.setPayPassword with the session token. It then fetches the user info again and stores it through App_.getInstance().setUserInfo, so the app sees the updated flags. This follows the pattern where the helpers return the refreshed info.

bindCard follows what the bind-card screen sends. It requests an auth code for the mobile with type 2008, reads the code back through StubServer.lastSmsCode, and calls bindCard with the real name, ID number, bank id and number. It doesn't refresh the user info. A test should check that the bound card appears in getBankList afterwards.